The house-ads interstitial activity is hard to read because its fields and locals have cryptic names. The resources handle is a single letter. The device helper is called something that suggests a different "manager". The background geometry in the close-button positioning routine is held in two-letter variables like fl, ft, fw and fh. Anyone maintaining the ad rotation or the close-button placement has to decode these before they can reason about the math. Please give them descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The activity keeps a Resources reference in a field named r and a DeviceHelper in a field named haManager. The helper is obtained through DeviceHelper.getInstance(this) in onCreate and used to open the store page and to compute opaque content bounds. The r field serves the two string-array lookups for backup packages, plus getIdentifier and getString when building the drawable id for the current ad. None of this is wrong. The names just carry no meaning, and haManager in particular points a reader toward some other "manager" class rather than the DeviceHelper it actually holds.

The real readability cost is in positionCloseButton. There, fl and ft come from background.getLeft() and getTop(). fw and fh start as adBounds[2] and adBounds[3] and are replaced with the view's width and height when the drawable is present and its bitmap is non-null. The next check compares adBounds[2] and adBounds[3] against fw and fh; on a mismatch all four values are written into adBounds and the scaling ratios are computed. The values describe what the view reports right now, as opposed to the cached bounds, so I name them reportedLeft, reportedTop, reportedWidth and reportedHeight. That makes the comparison read naturally: cached bounds against reported geometry.

I rename the fields to resources and deviceHelper. I rename the locals in place rather than, say, packing them into a Rect or restructuring the adBounds array. Any structural change would risk altering the Integer.MIN_VALUE sentinel semantics or the order of writes, and the goal here is purely naming. The nested null check on getDrawable() is redundant, but I leave it alone so the change stays a clean rename. shownWidth and shownHeight are already descriptive; they just get initialised from the new names.

Several edge cases depend on exact order and conditions, so I have to keep both intact. The first time through, adBounds holds MIN_VALUE, so the mismatch branch runs whenever the bitmap is present. When the bitmap is missing, the reported width and height equal the cached ones and the branch is skipped. The renamed reference inside the Runnable posted on closeButton has to keep working. deviceHelper is a field, not a local, so no effectively-final issue appears, and backupadResId stays final as before.

Both fields are private, so the renames should stay inside this class. Still, I should search for any use of r or haManager by reflection or through the layout's onClick wiring. onClickBackUpAd keeps its name, so the XML onClick binding is unaffected.

No logic changes, so the tests are mostly a regression check. Launching the interstitial should still show the backup ad image for the current adIndex. The close button should still land at the same coordinates for a given drawable and view size. Tapping the ad should still call openStorePage with the matching package pair and broadcast result 1. A unit test around positionCloseButton would be ideal. It could feed fixed view dimensions and an adPixelRect, then assert that adBounds is updated only when width or height differ, and that the close button's computed position is unchanged.